The example game's narration and the wrapper test classes label their sections with short codes such as Z1, Z7, D5 or "Z12, D1, D6". Nothing in the project explains these codes, so someone reading the example's output or the tests cannot tell what a code means or how the labels relate. I want every section heading in the example game, and the matching class comments and section comments in the tests, to say in plain words which wrapper or ad SDK feature it covers. The printed output and the tests should then read clearly on their own.

The example game walks through every wrapper in order and prints a heading before each part with say("== ..."). Each heading starts with a code: Z1 to Z6 for the AdMob banner, interstitial, interstitial video, triggered ad, rewarded video and native content ad; Z7 Chartboost; Z8 the offline screen; Z9 Firebase; Z10 in-app purchases; Z11 Unity Ads; Z12 and Z13 the ad SDK banner and video. D1 to D6 are scattered among them, for example "D5 SDK settings", "D4 native ad", "Z12, D1, D6 ad SDK banner (HTML/MRAID)" and "Z13, D2, D3 ad SDK interstitial video (VAST)". The test classes use the same codes in their Javadoc and in their "// ---- Zn ... ----" dividers. The wording after each code already names the feature. The code itself adds nothing a reader can act on, and where its meaning comes from is unclear.

I want to drop the codes and keep or sharpen the description. For most headings that means deleting the prefix, so "Z1 AdMob banner" becomes "AdMob banner" and "Z9 Firebase analytics" becomes "Firebase analytics". The D-only headings need more care, because the code is the only thing tying them to the ad SDK. "D5 SDK settings" becomes "Ad SDK settings", "D4 native ad" becomes "Ad SDK native ad", and "D5 session count" becomes "Ad SDK session count". "Ad SDK native ad" also keeps that section apart from the earlier "AdMob native content ad". The combined headings collapse to "Ad SDK banner (HTML/MRAID)" and "Ad SDK interstitial video (VAST)". The heading that returned to Z12 becomes "Ad SDK banner again: an empty response, then a stopped server", so it still points back to the earlier banner section by name.

I also considered keeping the codes and explaining them in a legend. That would preserve the cross-references between the example and the tests. But it would add a second thing to keep in step, and the descriptive names already give the same cross-reference. A reader who sees "Chartboost" in the example can find the "// ---- Chartboost ----" section in the test. Plain names are simpler.

The test files need the same treatment, and it touches only comments. In the AdMob wrappers test, the class Javadoc loses "(Z1-Z6)" and the dividers become banner, "interstitials, triggered ad", rewarded video and native. The other-wrappers test Javadoc and its Chartboost, offline screen, Firebase and Unity Ads dividers lose their codes. The Vmax wrappers test Javadoc loses "(Z12)" and "(Z13)", and the IAP test Javadoc loses "(Z10)". Assertions and behaviour stay the same.

The edge case I need to check is whether anything depends on the exact text the example prints. The say() calls are runtime output, not comments. If a test or a recorded expected-output file compares the narration line by line, changing "== Z1 AdMob banner" to "== AdMob banner" would break it, so that needs a look before I settle the wording. I should also search the repository for leftover "Z1"-style references, for instance in documentation, so no dangling codes remain.

There is no new behaviour to pin down with a test. What matters is that the existing suites still pass unchanged, which shows the edit was limited to labels. If the example's output is checked anywhere, that expectation should be updated to the new headings in the same change. A final grep for the old code patterns in headings and comments is the practical way to confirm none were missed.